Uncatalogued Cessna Citation type codes that start with "C5", such as C525, are drawn with the heavy quad-jet silhouette because they get mistaken for the C-5 Galaxy. These Citations should show the bizjet silhouette. The C-5's own code, "C5", should still resolve as a heavy quad jet. The code comment that describes the overlap should be corrected as well, so readers are not misled about how these codes resolve.

In the silhouette `when` block, the first matching branch wins. The heavy quad-jet branch includes `code.startsWith("C5")`, and the bizjet branch further down also tests `code.startsWith("C5")`, next to "C6", "CL" and the Citation keyword. Because the heavy branch comes first, every code starting with C5 becomes HEAVY_QUAD_JET, including Citation designators like C525. The bizjet branch's C5 prefix test therefore never matches anything. The comment above `upperDesc` even cites this case as its example.

I could reorder the branches, but that would pull in other codes the bizjet check matches by prefix. I could also drop "C5" from the heavy list, but then the Galaxy would lose its silhouette. The narrowest fix is to make the heavy test an exact match, `code == "C5"`, so only the C-5 itself is caught and the C5xx codes fall through to the bizjet branch. I'll rewrite the comment to describe this split. One open question is whether any real C-5 variant uses a longer C5 code. If so, it would now be drawn as a bizjet, so that needs a look. The rarity block may have its own prefix checks and probably deserves a look too.

The tests should cover two cases. Lowercase "c5" should resolve to code C5 with HEAVY_QUAD_JET, which replaces the old "c5x" assertion because that input now lands elsewhere. "C525" should resolve as a BIZJET.